The map view's origin coordinates live in a separate holder class instead of with the map renderer that owns them. The header text call also uses a name that no longer matches the layer's drawing API. Both should be tidied so the code reads coherently and still compiles.

In ByteCodec, the tap handling calls region.handleTap with coordinates built from ViewOffsets.originX and ViewOffsets.originY plus scaled action and counter values. Those origin fields belong with the map renderer, so I am moving them onto MapRenderer. Every reader needs updating, and the arithmetic must stay the same: the same -821617843 and 1890080107 multipliers, the same lookupResult argument and the same -370761516 guard. After the move, ViewOffsets probably has nothing left in it, but I still need to check that across the project before deleting it.

The header drawing calls layer.drawString, and it should call drawText instead. It passes the same arguments: text at x + 3, the baseline centred in the 20-pixel header, and the colour OR'd with 0xff000000. The other call sites of the old method also need to change. A test should check that taps still resolve to the same lookupResult and that the header text is drawn at the same position.